Several classes expose lifecycle methods with an unclear "2" suffix: the HTTP client's close-down method is `shutdown2()` and the dispatcher's start method is `start2()`. Callers, tests and comments all have to repeat these odd names. They should read as plain `shutdown()` and `start()`, so the API is clear and consistent.

ProxyHttpClient extends DefaultHttpClient and records a RuntimeException in leakTrace when it is created. `shutdown2()` shuts down the connection manager only while leakTrace is non-null, then clears it. That makes repeated calls harmless, and finalization logs "Leak found" if the client was never shut down. The logic is fine. Only the name is the problem, so I rename the method to `shutdown()` and change no behaviour. I also fix the field comment that points at the old name. Before renaming, I need to check whether DefaultHttpClient or its parents already declare a `shutdown()` with a clashing signature.

The only caller I know of is RequestTask's finally block, which has to switch to `client.shutdown()`. RequestDispatcher's `start2()` gets the same rename, along with its callers in TtsManager and SpeechTest. A test should confirm that calling `shutdown()` twice is safe and that no leak is logged once it has run.